The reminder screen breaks after its view is recreated, for example when the user navigates away and comes back. Buttons, the all-days checkbox, the time text and the progress indicator stop responding or updating, and the hour spinner shows each hour more than once. The fragment should behave the same every time its view is created: controls wired to the visible layout, and one entry per hour that still maps to the right key.

The fragment declares daysRecycler, saveButton, allDaysCheckBox, timeTextView, hourSpinner and progressLayout with `by lazy { requireView().findViewById(...) }`. A lazy delegate resolves once for the lifetime of the fragment instance, but a fragment's view can be destroyed and rebuilt while the instance survives. After that, every property still points at views from the first layout, so listeners and updates go to detached views. Kotlin's lazy cannot be reset, so I turn each one into a plain getter that calls requireView().findViewById on each access. That always resolves against the current view. findViewById is cheap enough for these few controls. Nullable fields cleared in onDestroyView, or view binding, would also work, but they mean more lifecycle code. Access before onCreateView or after onDestroyView still throws from requireView, as the first access did before, and I update the doc comment to say so.

The second issue is hourOptions. The setup code appends TextKey entries starting at "07" and wrapping to "06". If it runs again on view recreation, probably from onViewCreated (worth checking), the list keeps growing. Spinner positions index into it, so keys and labels drift out of alignment. Clearing the list before repopulating keeps it idempotent.

A test should recreate the view and then check three things. The spinner holds no duplicate hours. Selecting a position saves the matching key. The save button and checkbox still act on the visible layout.